Frames whose Unity color format name is not a key in ColorFormats.GalneroColorFormats, such as Unity's RGBA format, currently reach the encoder as ColorFormats.Unknown. Those frames should arrive with the format their name actually denotes, so clips recorded from them come out right. Names that truly cannot be mapped should still be pushed as Unknown, not dropped.

In AsyncEncodingSession, each Unity frame's unityColorFormat is looked up in ColorFormats.GalneroColorFormats. On a miss, the code logs a warning and passes ColorFormats.Unknown to pushFrame. That means a name the map does not cover, like the Unity RGBA one, reaches pushFrame as Unknown, and the clip is probably converted or encoded wrongly. I'll keep the map lookup as the first path and the Log.w on a miss. Only the fallback changes: it becomes ColorFormats.colorFormatFromName(unityColorFormat). I'm relying on that function returning Unknown for names it cannot resolve, so unmapped frames are still pushed rather than dropped. Going through the existing name resolver, instead of adding yet another entry to the map, probably keeps name handling in one place. I'll update the comment so it says the same.

A Robolectric test on the game activity's encoder should record a clip from solid RGBA frames and check that the output matches. It should also push a frame with a made-up format name and confirm it still goes through as Unknown.